Several Robolectric UI test classes each carry their own copy of the same small helpers: getting into the signed-in app from the launcher, tapping a home tile, waiting for the next screen, and finding which dialog of a given type is currently showing. The bus bookings test keeps a private dialog lookup of its own. These copies can drift apart. The goal is for every feature test to rely on one shared, consistent way to do these steps.

BusMyBookingsTest defines a package-private static showing(Class) helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the requested type and still isShowing(), or null. The cancel flow uses it to wait for BusRefundConfirmDialog and then BusSuccessDialog. Other test helpers (SelfCare, GamiMap, the game runner) each have their own versions of the same steps. AppRun is already the shared test utility, and it is gaining the common entry points: launch, home, opened, tile, tapping a tab, settling a pager, plus ShadowDialog access. So the dialog lookup belongs there as AppRun.showing, and this class drops its own copy along with the ShadowDialog import.

The shared version has to keep the same contract the calls rely on. It must return null rather than throw when nothing matches, because waitFor polls it until it is non-null. It must also skip dialogs that were shown once but are now dismissed, since ShadowDialog keeps every dialog it has seen. Otherwise the success-dialog wait could pick up something stale. Any other test that reached into BusMyBookingsTest.showing probably needs a look and a switch to the shared helper. The test itself should still pin the same outcome: the refund confirmation appears, the success dialog shows the cancel_request_sent text, the booking status becomes "7", and its taken seats are empty.